In the patient case screen, tapping a thumbnail in the selected-image grid sometimes opens the full-screen viewer on the wrong picture. This happens when empty slots come before the tapped image. The viewer should always open on the image the user actually tapped.

Right now the click handler builds the `images` list from `selectImageListAdapter.getImageDatas()` and skips every entry where `StringUtils.isEmpty(s)`. It then passes the raw adapter `position` to `MulitImageShowActivity` unchanged. Dropping empty entries shifts later items toward the front. So each empty slot at an index below `position` makes the passed index point one more item too far. It may even point past the end of `images`.

The simplest fix keeps the filtering and, during the same loop, counts empty entries with index less than `position`. That count is subtracted to get the index inside the filtered list, and it goes under the same "position" key. Keeping the empty entries in the list instead would break the viewer, which probably cannot show them.

Empty slots at or after `position` must not change the index. A test should use empties before, after, and at the tapped index, and a list with no empties. In every case the passed index should select the same string that was tapped.